The recommend-drama popup no longer compiles. Its data bean now allows the image URL and jump URL to be missing, and the image-loading helper is now called differently. The popup should still show the image and open the jump link from either the watch button or the image.

In show(), DialogRecommendDrama loads recommendBean.imageUrl into ivImg through GlideUtils.loadUrl(view, url). The llWatch and ivImg click listeners both pass recommendBean.jumpUrl to FcmJumpUtils.deepLinkSwitchType with type 24, then call reportClick() and dismiss(). Other changes in the project probably made imageUrl and jumpUrl nullable on the bean, and probably turned loadUrl into an ImageView extension declared inside the GlideUtils object. The old calls therefore fail to type-check. A member extension resolves inside the object's scope, so I wrap the load in with(GlideUtils) instead of adding an import.

Making the callees accept nulls would spread into other callers, so I keep the change local and default null values to an empty string with the elvis operator. I still need to check that loadUrl and deepLinkSwitchType handle "" sensibly, meaning no crash and no bogus navigation. The order stays as it is: jump, then reportClick(), then dismiss(). A test should cover a bean with null URLs and confirm the popup shows and that clicking still logs one Popup_click.